In the shoot attack behaviour for the Unbreakable boss, the magma cube launch code holds the offset from the launch point to the target in variables named targetX, targetY, targetZ and targetHoriDist. These names suggest absolute target coordinates, not deltas, which makes the aiming maths easy to misread. The variables should get clearer names, and the boss's behaviour must stay exactly the same.

Right now I compute magmaPos as an offset from the entity using yBodyRot. I then subtract magmaPos from the target's X, its Y at one third of its height, and its Z, and take the horizontal length of that vector. The results are passed to magmaCube.shoot: the vertical part is lifted by horizontal distance times 0.1F, velocity is 1.6F and inaccuracy is 3.0F. The values are deltas, but the names "targetX" and similar read like world positions, and "HoriDist" is an awkward abbreviation.

I'll rename them to deltaX, deltaY, deltaZ and horizontalDistance, and touch nothing else. I'm not pulling the maths into a shared helper. The other attack classes probably aim the same way and may deserve the same rename, so I'll check them for consistency, but there is no logic change here. The 0.1F arc factor, the speed, the inaccuracy, the blockInteraction choice through EventHooks.canEntityGrief, and the sound all stay as they are. This is a pure rename, so it needs no new test. The build should compile and the magma cube should still arc toward the target the same way in play.